Preview editors that keep one image edition per pager page cannot tell which page an edition belongs to. They also cannot build an edition from a path, or read back the rotations applied to it. Each edition should carry its page position, keep it when copied, and expose its rotate actions. Without this, edits can't be matched to the right image.

Today ImageEditionTO is built from a Uri or copied from another edition. It keeps the original file, its bounds from the bitmap options, the crop and resize flags and a list of rotate actions. It has no notion of where it sits in a pager. The copy constructor carries the crop and resize flags across, but there is no position to copy. I'll add an mIndex field that defaults to -1, meaning "not tied to a page", so every existing caller keeps that meaning. A new constructor takes the index, a path string and a file name. It delegates to the Uri constructor through Uri.parse and then sets the index. The file name is not stored, since the path's last segment probably gives the same name. The copy constructor must copy mIndex as well, or a cloned edition would lose its page.

I'll add package-private getIndex() and getRotateActions() so the editor code in the same package can look up an edition by page and replay its rotations. Exposing the list directly means callers share the live list, not a copy. Because the class is Parcelable, the parcel write and read probably need mIndex too; that still needs a look. A test should check that the default index is -1, that the new constructor keeps the given index, and that copying an edition keeps it.